The binding classes for our screens (current payment, payment details, raising a payment appeal, settings, user dependents details and others) implement an interface named e1.a_2 and find their child views through e1.b_2.a. Their root accessor is called a(). These names are unclear, and they do not match the standard AndroidX view binding contract that the rest of the code and any new contributor would expect. Nobody can tell what the bindings are without reading those helpers. The bindings should use the standard ViewBinding interface with getRoot() and the standard child-view lookup, so that they read and behave like ordinary generated bindings.

Today CurrentPaymentBinding implements a_2 and exposes its ConstraintLayout root through a(). Its bind method walks a labelled missingId block. For each id (currentPaymentListView, ll_top, resumePaymentView, tv_payment_msg, view_raise_appeal) it calls b_2.a(rootView, id), casts the result except for view_raise_appeal, and breaks out if the lookup returns null. The class comment promises that the instance is built only after every required view is found. That null-then-break structure is what keeps the promise, so it has to stay as it is. The only thing changing is which interface and lookup helper the class depends on.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is cleaner than renaming or documenting the e1 types, because the shape already matches exactly. The interface has a single root accessor, and the helper takes a root view and an id and returns the child or null. Renaming a() to getRoot() is required because that is the method ViewBinding declares. The covariant ConstraintLayout return type still satisfies it.

The same edit has to be applied to every binding that implements a_2. PaymentDetailsBinding and RaisePaymentAppealBinding use fully qualified names. SettingsBinding has a NestedScrollView root, and UserDependentsDetailsBinding is similar. Every caller of .a() on a binding probably needs to become .getRoot(), and I still need to search for those callers, along with any remaining uses of e1.a_2 or e1.b_2. I also need to check that the viewbinding artifact is on the module's dependency list. A test should inflate fragment_current_payment and check that bind returns a binding whose getRoot() is that root. It should also check that bind fails when a required id such as view_raise_appeal is missing, rather than returning a binding with a null field.